The shop's goods list has several bugs. When the network is unavailable, the pull-to-refresh spinner never stops. After a refresh, or after a failed load-more, the page counter no longer matches what is on screen. Shop images use a loader that is never initialised. Opening a good's details passes the wrong shop name. Each of these should behave correctly so the list and the detail screen stay consistent.

Right now beginRefershData only shows the bad-network message when there is no connection. Nothing ends the pull-to-refresh, so the list stays stuck in its refreshing state. I call onFinishedRefresh in that branch as well. The page tracking also drifts. A successful refresh re-adds the first page through entity.addList, but currentPage keeps whatever value it had from earlier scrolling, so I reset it to 1 there. The load-more handler's onFailure is empty. currentPage has probably already been bumped before the request, so a failure would skip a page next time. I restore it from entity.getCurrentPageIndex(), which reflects the last page that actually arrived. Using the entity's own index is better than decrementing, because it can't go wrong if the increment happened elsewhere or twice.

mImageLoader is used for the shop images but is never assigned. I set it from ImageLoader.getInstance() during header setup, before the adapter is built. When opening BusinessOrderGoodInfoActivity, the good is tagged with shopname2. Its meaning is unclear, and it sits next to shopid, so the matching field is shopname; I switch to that. Tests should cover four things: offline refresh ends the spinner; after refresh the next load-more asks for page 2; a failed load-more retries the same page; and the detail screen gets the shop's name.